The Game flag named `ready` does not mean "ready". When set, it unlocks every map level regardless of stars, shows every level number, and makes levels load with 9999 life and ammo. The name misleads anyone reading or toggling it, so it should say what it actually does.

In MapLevelAdapter, `game.ready` is checked after the star-based logic. When it is true, every map button gets `map_unlocked_0` and is enabled, and every level number image is set and made visible. GameState.loadLevel also checks it and sets life and ammo to 9999 instead of the values passed in. That is cheat-mode behaviour, not readiness. I am renaming the field on Game to `cheatMode` and updating each reader. I am not adding a separate flag, because one flag already drives all three effects. The existing comments get reworded so they say "cheat mode". Behaviour must not change: the field stays public and still defaults to false.

Alongside this, I am giving other unclear names in Game clearer ones. `sceneUpdateHandler` becomes `fpsLogger`, and the boolean passed to `showScreen`/`showGameOverScreen` becomes `noLife`. Any other place that reads or sets `ready`, or calls the renamed MultiplayerController accessors, still needs a search so nothing is missed. A test should check two things. With `cheatMode` false, locking and level numbers still follow stars and loadLevel keeps the life and ammo passed in. With it true, every level is enabled and numbered, and life and ammo are both 9999.